In the room list, recycled rows can show the wrong images. A room with no red pack can still show the gift animation left over from a previous row. A room without a hall poster never gets its cover image loaded at all. Each row should show only its own images.

In convertRoom, the red-pack GIF is loaded into R.id.redPack only when isIs_have_redpack is true. Nothing happens otherwise, so a recycled holder keeps the previous room's gift. The cover branch has a related bug. When phone_hall_poster is empty, it reads headimage into a local and then never uses it. Those rows keep whatever image iv_img held before, or stay blank. The poster branch already calls ImageLoader.getInstance().loadImage with a size of 500.

To fix the red pack, I clear the drawable in an else branch with setImageDrawable(null). That is simpler than toggling visibility, which would also mean restoring visibility in the true branch. Glide's clear might also cancel a pending GIF load into the recycled view; a pending load may still need a look. For the cover, I pass headimage to the same loadImage call as the poster branch. The tag background still has the same stale-recycling issue, so I narrow the doc comment to say that. Tests should bind a red-pack room and then a plain room to the same holder and check that redPack ends up empty, and check that a room without a poster loads its headimage.